The NFC load tests stop at reading a card and writing an amount that is already loadable. The pay form on the card charge screen (E15) has no coverage: a real top-up by Alipay, refused amounts, WeChat missing, a cancelled payment, and debit cards. Opening the charge screen straight from a card tap (E14) is also untested. The existing card-reading helper returns before the reader has answered, so tests that follow it can race. I want these flows covered so a regression in paying or writing a top-up shows up in the suite.

Right now `readCard` builds the screen, places the card in `CardInField`, sends an `ACTION_TECH_DISCOVERED` intent with a mock tag, and returns `controller.get()` straight away. The card is read off the main thread, so a caller can look for the next activity or a dialog before either exists. I want a small static `answered(Activity)` that uses `waitFor` until either `peekNextStartedActivity()` is non-null or `ShadowAlertDialog` has a latest dialog, and `readCard` should call it before returning. Those are the two ways the reader can respond to a tap, so waiting on their union covers both the success path and the warning path without each test repeating the wait.

The pay form lives in `ETCChargeFragment` inside `ETCNFCChargeActivity`. To get there, a payForm helper reads the card on 卡片充值 and turns down the prompt to write what is already loadable by clicking `btnCancel` on the latest dialog. It then grants `READ_PHONE_STATE` and sets a device id on the shadow `TelephonyManager`. The payment path probably reads the device id, so without those two steps it would fail or ask for the permission instead of paying. A `pay` helper types into `et_fee` and, when a pay type is given, opens `ll_pay_type` and picks the option. It then taps `btn_etc_pay` and confirms `ETCChargeConfirmialog` only if that dialog is showing. The conditional matters because the refused amounts never reach that dialog.

For a successful top-up, the card holds 15000 and the server reports 10000 loadable. After `PayTask.answerNextPayment()` and a payment of 50 by Alipay, the test should see a balance of 30000, which is the card's 15000 plus the existing 10000 plus the 5000 just paid. The success fragment should show ¥150.00, and `canStoreAmount` should report `assgin_amount` as "0" afterwards. Those three checks together prove that the money was paid, merged with what was already loadable, written to the card, and cleared on the server.

The unhappy paths go in one test against the same form. An amount of "0" should give 充值金额为0 and "." should give 请输入正确的充值金额. WeChat is not installed under Robolectric, so choosing it should show 未安装微信!. An Alipay payment without `answerNextPayment` should end with 取消支付. I wait on the WeChat and Alipay toasts because both come back asynchronously. Afterwards the loadable amount must still be "10000" and no success fragment may exist, which is the real guarantee that an unpaid order writes nothing.

A debit card has type 23 in digits 5-6 of its number. I need a `DEBIT_23` constant in `CardTestBase` for a card issued that way. Tapping 充值 on it should show 该卡暂不支持续费. For E14, starting `ETCNFCChargeActivity` directly with a tap intent should make the screen read the card on its own. I wait until `tvCardNo` on the form is non-empty and then check the masked number "1701 **** **** 1234".

This needs new imports: `Manifest`, `TelephonyManager`, `PayTask`, `ETCChargeConfirmialog` and `ETCChargeFragment`. I will also add small `form` and `loadable` helpers. `loadable` calls `/JiLinEtcApiServer//account/canStoreAmount` through the base `call`. I query the server this way rather than trusting what the UI displays, so the assertions rest on the server's own state.